In the shop screen, the field that remembers which entry the player picked is named as if it always holds an animal. On the feed tab, though, the same value indexes the food price table and decides whether the pick is grass. Anyone reading the purchase, drawing or confirmation code is pushed to assume animal-only logic and can easily misread the feed path. The field should have a neutral name that fits both tabs, so the shop code reads correctly. Shop behaviour must stay exactly the same.

The selection handler in ShopView does several things when the player confirms an entry. It resets `quantity` to 1 and `quantityMode` to 0, sets `state` to 1, and stores the chosen index in `selectedAnimal`. From that point the rest of the class reads that one field. When `menu.getSelectedIndex()` is 0, it feeds `AnimalFrames.getAnimalImageName`, `Animal.maxAmount`, `Animal.buyPrices` and `Animal.levelIds`, the last of which becomes the CropId in the buy_animal request. When the tab is 1, it indexes `ConfigTables.foodPrices` and is compared against 0 to pick the grass purchase. That grass purchase sends foodId 1 and uses a default quantity clamped between 1 and 10 by what the player's gold can afford.

So the field has never been animal-specific. Its meaning depends on which tab is active. The name only describes the first tab, and that makes lines like `foodPrices[this.selectedAnimal]` or `this.selectedAnimal == 0` in the feed branch look like bugs when they are not.

I could split the field into one index per tab, because every reader already branches on the menu index. I'm not doing that. The menu hands back a single row index regardless of tab, and two fields would have to be set and cleared together in the selection handler. A stale value in the unused one would be a new way to go wrong. One index with a neutral name, `selectedItem`, matches how the value actually flows and keeps the change purely cosmetic.

Because the field is private, every use is inside this class. These are the declaration, the assignment in the selection handler, the local `index` copy in the state-1 drawing code, and the use in the feed default-quantity calculation. The rest are in the buy confirmation: the animal level and gold check, the grass price check, and the request building that reads `Animal.levelIds` and the grass branch. The compiler will flag any reference I miss. No comparison, bound or array access changes, so the grass branch still fires only for index 0. The default feed quantity keeps its gold-based clamp, and the dialogs, their texts and the state transitions stay the same.

Alongside this I'm doing a little unrelated tidying elsewhere. I'm dropping redundant casts on null arguments in ChoiceList and an unneeded MIDlet cast, with its import, around `platformRequest` in FarmResponseHandler. These don't touch the shop, and I only need to confirm that the overloads still resolve the same way.

A behavioural check should pin down that nothing moved. On the animal tab, choosing an entry must still load that animal's frame image and gate purchase on level and gold. It must also send buy_animal with the `levelIds` entry for the same index. On the feed tab, index 0 must still default the quantity to the affordable amount capped at 10 and at least 1. It must also show the grass confirmation and build the food request with foodId 1.